OperationActivity_ and several sibling view and fragment classes look up layouts, view IDs and animations by bare integer literals such as 2131624319. These are unreadable and break as soon as resource IDs are renumbered. They should refer to the generated resource constants by name, with no change in behavior.

In OperationActivity_ the countdown and image views are found with finder.internalFindViewById(2131624319) and (2131624318). The content view is set with setContentView(2130903120). These numbers are values the build assigns to resources. They can shift whenever resources are added or reordered, and then the lookups fail quietly or hit the wrong view. I plan to swap each literal for its symbolic constant, R.id.countdown_view, R.id.image_view and R.layout.operation_activity. That means importing com.quaronia.main.R. The same 2131624318 literal resolves to R.id.image_view in the other view classes, so the mapping is consistent across files.

The comment says showLauncherContent uses both views without a null check. So the names I pick must match IDs that really exist in the operation_activity layout. Otherwise countdownView or imageView comes back null and crashes there. The listener-attaching logic stays as it is. A test should launch OperationActivity_ and check three things: the layout inflates, both fields are non-null, and tapping the countdown view triggers the skip behavior.